Several sign-up screens misbehave. On step B, pressing OK in the location dialog with only the prompt city selected, or after switching country without picking a new city, still changes the location. A device position that arrives later can also overwrite a city the user picked. An interrupted permission request crashes the screen. On step C, every language choice is saved as the same language, and the screen leaves before the voice recording is actually saved, so a failed save goes unnoticed. Sign-up should keep what the user chose and stay on screen when saving fails.

On step B the city spinner's onItemSelected stores cities.get(i) as it is, so position 0, the prompt entry, becomes a real city. When the country spinner changes, the city list is rebuilt and the adapter is notified, but city keeps the previous country's value. The OK handler then sets the location name whatever city holds. Device positions are a separate problem: updates keep replacing the text after the user has confirmed a city. And onRequestPermissionsResult reads grantResults[0] without a length check, so an interrupted request, which delivers empty arrays, throws.

For step B I want three things. Position 0 should mean no city. A country change should reset the city spinner to 0 and clear city. OK with no city should return early and leave the location as it was. When a city is confirmed I set a flag, locationChosen, and the location callback checks it and stops overwriting the text. I could unregister the listener on OK instead, but it is registered again on every resume, so a flag is easier to keep correct. The permission case should break when grantResults is empty, because nothing was decided. The editor-action check also needs the key event's action tested alongside its key code, so a single Enter press does not run twice. The same rule belongs in step A, where an Enter press sends a down event and then an up event and only the down should call signUp().

On step C the language list's click handler calls user.setLanguage(1), a constant where the position was meant. The comment already says position indexes the language list, the header arrays and getVoiceExplanation alike, so passing position is the fix. The other problem is ordering: inside the upload's success listener, outside edit mode HomeActivity is started with NEW_TASK and CLEAR_TASK, and finish() runs straight away, before the URL lookup and uploadSound. If the lookup or the save fails, the user has already left. The start and the finish have to move to the point where uploadSound reports success. A null download URL should hide the loading window and show the upload-failed toast. I still need to look at uploadSound to make sure its error path hides loading and shows a dialog, and that it starts Home only outside edit mode.

There are edge cases. A city picked for one country and then left behind by a country change must not survive. A position that arrives after a confirmed city must leave "Barcelona" in place. Pausing should unregister the location listener, and resuming should register it again. The test should confirm the current code already does this, since I am not changing it.

The tests should pin down each of these. Pressing OK with no city, and OK after picking a city and then switching country, both keep "Belgrade". A confirmed Barcelona survives a simulated network location. An empty permission result does not crash. An unreachable backend on step B gives "No connection. Please try again." On photo upload, deleting the stored file before its URL is requested should hide loading_window and give "Something went wrong. Please try again.". On step C, an expired token should leave the screen open with an error dialog and no started activity. Choosing position 3 should store language 3. A text item should show the Portuguese text. A denied microphone permission with a rationale should show "The microphone and storage are needed to record your voice" and request again.

To keep the test readable, the repeated dialog steps go into a small chooseLocation helper. It takes spinner id and position pairs in order, then presses OK. With no pairs it just opens the dialog and confirms it.